The gun item class no longer lines up with the names the rest of the mod now compiles against. The new entity classes (the flying bullet, grenade shrapnel, the mounted machine gun) refer to the player, entity, client, bounding box, NBT tag and icon types, and to fields such as position and size, under short names like uf, nn, atv, asx and by. The gun item still uses the longer names. The whole mod needs to build against one naming, so that guns, bullets and machine guns fit together. Shooting, damage, reloading and scoping should behave exactly as they do now.

Right now the gun item is written against the long names: PlayerEntity, Entity, Minecraft, BoundingBox, NbtTag, Icon, IconRegister and PlayerInventory. It also uses fields such as entity.width, entity.height, entity.posY, gameSettings.fovSetting, itemIcon, stackSize and entityRenderer. The entity classes being added alongside it use a different set. They extend nn and take uf for the player, atv for the client, asx for boxes and by for tag compounds. They read position as u, v and w. Some of these short names are unclear to read, but they are what the other classes build against. ItemGun has to match them, or the mod will not compile as a whole.

The fix is a straight renaming inside ItemGun. Each method signature that takes a player, such as onItemRightClick, onUpdateServer, onUpdateClient, rayTrace, getMouseOver, getDamage, fire, the reload methods, handleSingleFire and handleAutoFire, moves from PlayerEntity to uf. Each Entity becomes nn, including the pointedEntity locals and the cast in the entity scan loops. The client handle becomes atv, so the renderer becomes atv.getMinecraft().p and the FOV setting becomes gameSettings.aj. The new tag compound in onUpdate becomes new by(). The icon type and its register become ms and mt, and itemIcon becomes cz. In consumeInventoryItem, the inventory becomes ud and stackSize becomes b. Some types, like Item, ItemStack, World, Vec3, RayTraceResult, LivingEntity and DamageSource, keep their names in the imports, and I leave them alone.

I could add small adapter methods that keep the long names and forward calls. But that would give the mod two vocabularies and hide which one is real. The new entity classes already commit to the short names, so matching them directly is simpler and keeps one spelling throughout.

The trickiest spot is the hit-zone code in getDamage. It checks for a 0.6 by 1.8 entity, now read from O and P, and compares hitVec.yCoord with the entity's Y position, now v, at offsets of 1.5, 1.0 and 0.4. The thresholds and damage factors must not change. Above 1.5 gives damage times 4 for the WW2 zombie, or damage plus half for others. The lower bands give damage, damage minus damage/1.3, or damage minus damage/1.1. A slip between u, v and w here would quietly break headshots and still compile, so I compare each line carefully. The scope code has a similar trap. originalFOV must be saved from aj when aiming starts and written back to aj when aiming stops, or the player's field of view stays zoomed.

Some members still keep their long names in this pass: boundingBox, worldObj, motionX/Y/Z, capabilities, thePlayer and mainInventory. The shrapnel class reads the box as E, so I need to check whether boundingBox still resolves on nn and uf, or whether those uses need renaming too. The compiler will tell me. Other callers of ItemGun's public methods, such as fire, getDamage and getMouseOver, probably also need a look wherever they pass typed arguments.

There is no logic change to test as such. The checks are that the mod compiles as one unit, and that in play a few things behave as before. Headshot and body-shot damage should match the bands above. Aiming and un-aiming should restore the FOV and mouse sensitivity. A new gun stack should get its tag compound with zero ammo. Consuming ammo should empty and null the inventory slot at zero. Icons should register and show per special state.